The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The reward-history item binding still resolves view IDs through the old package's R class, which breaks the build once R lives under the new package. All references should follow the new package.

Today ItemRewardHistoryBinding binds name, quantity, subtotal and tv_statusReward by looking up IDs through the fully qualified com.pertaminalubricants.loyaltyapp.R.id. It stops at the first view that findViewById cannot find and reports that ID's resource name. After the package rename, the generated R class is probably only produced under com.fennora.loyaltyapp. The old qualified references would then fail to compile. I'm keeping the fully qualified form rather than adding an import, so the style stays consistent with the rest of this binding. I'm only changing the package prefix; the lookup order, the null checks and the break out of missingId stay exactly as they are.

Other bindings, the manifest or Gradle namespace, and any remaining source references to the old package probably need the same update, and I still need to check them. A test should inflate this item layout and confirm that bind returns a binding with all four TextViews present and no missing-view exception.